The forum picker screen carries extra behaviour: it saves the checked forum ids across re-creation, seeds them from the launching intent, and hands them back as "forum_ids" when it closes. Nothing seems to rely on any of this, and it makes the screen and its test heavier than they need to be. The screen should list the forums and let a tap check a row, and nothing more.

Today SetOutActivity fills selectedForumIds in onCreate from the saved instance state or the intent's "forum_ids" extra. It writes the set back in onSaveInstanceState and overrides finish to set a RESULT_OK intent carrying the ids. The current test, setOutKeepsTheCheckedForums, builds an ActivityController, recreates the activity after a tap, checks that row 1 is still checked, then calls finish and reads the result intent for exactly one numeric id. I want to drop the restore, the save and the finish override, along with the Intent and ArrayList imports. The rows keep their checks in selectedForumIds, and the class comment should say only that. Before I do, callers that launch this screen for a result, or pass "forum_ids", still need a look; I expect there are none.

The test then turns into a plain picker check. It starts SohuClubActivity so the forum list loads, waits for four rows in "forums", and builds SetOutActivity directly, with no controller kept. It asserts the adapter has 4 items, taps row 1, and asserts row 1 is checked while row 0 is not. The negative check matters: without it, a row that renders as checked no matter what would still pass. I'll rename the test to match, drop the ActivityController and List imports, and add assertFalse.